The reply callbacks in MessageManager name their first two arguments `successCode` and `desId`. That is misleading. The first argument is the request kind (the same key `putRequestCallback` stores under) and the second is the message sequence id. The failure path already calls them `cmd` and `msgSequenceId`, so the success and failure paths read as if they carried different data. The field holding the base request stub is also named as if it dealt with message status. Please make the names say what the values are, with no change in behaviour, so the request/reply matching is easy to follow.

Each request method in MessageManager stores the caller's callback in `requestCallbacks`, keyed first by a request kind and then by the message's sequence id. `getSessionList`, for example, uses `putRequestCallback(1, msg.msgSequenceId, callback)`. When the service answers, the matching stub (`onSessionList`, `onHistoryMsg`, `onSessionMsg`, `onContactInfo`, `onSetMsgReadResult`, `onRequestSuccess`) receives two ints and a result. It passes all three to a `handle…Result` method, which looks up `requestCallbacks.get(first).get(second)`. The stub then calls `removeRequestCallback` with the same pair. So the first int is the request kind and the second is the sequence id. The code calls them `successCode` and `desId`, which suggests a status code and a destination.

The mismatch is easy to see side by side. `onRequestFailed` on the same interface already takes `(cmd, msgSequenceId, errorCode)`. The comment in `onRequestSuccess` has to explain that "the reply's first argument selects the request kind". The comment in `getSessionList` says the key must match "the successCode". Neither comment would be needed if the names were right. The stub field is called `messageStatusCallback`, but it is the `RequestBaseCallback` stub for generic request results, so I'll call it `requestResultCallback`.

I'm renaming the parameters and field rather than only rewriting the comments, because the names are what a reader sees at every call site. I'm not introducing named constants for the request kinds here, even though the literal `1` invites it. That would be a separate change, touching every `putRequestCallback` call and the service side. This change should stay a pure rename. I'm choosing `cmd` and `msgSequenceId` specifically because they already appear on the failure path and match the `msg.msgSequenceId` field used when storing, so both ends of the lookup read the same.

The rename has to be consistent across the interfaces too, or the implementing methods won't line up with their declarations in a readable way. `RequestBaseCallback` and `SetMsgReadCallback` change their method signatures. `GetSessionCallback` and `GetHistoryMsgCallback` change theirs, from `(type, code, …)` in the declaration to `(cmd, msgSequenceId, …)`. Their stubs' local names in `onTransact` (`readInt`/`readInt2`) and in the proxies (`obtain`/`obtain2`) become `cmd`/`msgSequenceId` and `args`/`reply`. The write and read order on the parcel must stay exactly token, cmd, sequence id, presence flag, payload. Only names change. The session list and contact info interfaces probably need the same treatment, which still needs a look.

The field rename touches the register call and both unregister calls in the binding code. Both the unregister-then-register sequence and the later teardown must keep passing the same instance. Otherwise a listener could stay registered or be registered twice. Nothing else about behaviour moves. `handleBaseResult` still looks up the callback and forwards nothing. The `handle…Result` methods still skip a null result or a callback of the wrong type silently. The stubs still remove the entry afterwards.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. A reply of `(1, seq, ret)` through the session list stub should reach the `SessionListCallback` stored under `[1][seq]`. After that, the entry should be gone from `requestCallbacks`. A reply with a different kind or sequence id should not reach it. For the binder stubs, a round trip through the proxy's `onSessionMsg` / `onHistoryMsg` into `onTransact` should deliver the same cmd, sequence id and payload, including the null-payload case. Beyond that, a clean compile of every implementer of these interfaces confirms nothing still refers to the old names.